Each test class in the suite works out by itself which gateway requests belong to the running test. It skips the count that was already logged, then filters by path ending. The same few lines are copied across many tests, sometimes with small differences. Tests need one shared way to ask for "requests since this test began" so the logic lives in one place.

In CampTest, the gateway log lasts for the whole run. A `first` counter is set in the @Before `start()` from `requests("").size`. A private `sent(pathEnd)` then drops that many entries and keeps those whose path ends with the given part. Other test classes repeat this with `before` or `skip` in field initialisers, or with `first` as here. It is boilerplate that can drift. I'll put the mark and the filter in a small class in com.xk.pts. It takes its mark when it is constructed and is invoked like a function, so call sites that read `sent("...")` stay the same.

Keeping the mark inside @Before still matters here. CampTest took its count in `start()`, so I'll make `sent` a lateinit property assigned there rather than a field initialiser. That keeps the mark at the same point as before. The other classes get the same field or @Before treatment. Any `TestGateway.requests` import that is no longer used elsewhere should go. A test should check that requests from an earlier test never show up in `sent`.